The smart tools screen's code is hard to follow because several names mislead. The image-button array for the four-slot tools bar is named almost the same as the 39-button tools grid. A boolean field has the name of an activity class. A local counter is capitalised like a type. The weather picker dialog's buttons are named as if they were clock buttons. I want these names to say what they hold and to follow normal Java casing, with no change to behaviour, so that future fixes to the selection and bar logic are less error-prone.

SmartToolsActivity keeps two button arrays side by side. tools_buttons holds the 39 selectable tool buttons. toolsbuttons holds the four ImageButtons of the bar, bound to toolsbutton1 through toolsbutton4. The two names differ only by an underscore, and displayToolsBar, which hides all four bar slots and then fills one per selected flag in buttonSelects, reads as if it could be touching either array. I'm renaming the bar array to toolsBarButtons so its role is plain wherever it is used. The view ids in the layout stay as they are. Only the Java field changes.

The second confusing name is the boolean SettingsActivity. It looks like a class name and says nothing about its meaning. In the launcher scan, for index 6, it is set when a resolved activity's name equals com.android.settings.Settings, and once set it causes that class to be stored in preferences. settingsActivityFound describes this, and the condition then reads naturally. The local TotalSelected, which appears in both selectOnOff and onKeyDown, becomes totalSelected. It sums buttonSelects, and the code tests it with a strict less-than against 4. Those comparisons stay exactly as they are.

In the weather picker dialog, the method inflates weather_apps and binds three buttons into a local array called clockBtns. It then fills them with weatherAppNames and the icons from weatherAppPackages, and each click stores a weather package at Tools_Names_Package[38]. The clock picker further down has its own clockBtns, and sharing the name made the two dialogs easy to mix up when reading. I'm renaming the weather one to weatherBtns. The ids it looks up are still clockBtn1 through clockBtn3, because that is what the layout defines. Renaming those ids would touch resources, so that is a separate job. The clock dialog keeps clockBtns, since there the name is accurate. In both dialogs the anonymous onClick parameters change from arg0 to v to match the usual Android convention. None of them read the parameter, so this is cosmetic.

I'm choosing simple renames over restructuring, such as pulling the two nearly identical picker dialogs into one helper or replacing the int flag array with booleans. Each of those would change behaviour surface and deserves its own review. Keeping this pass strictly to names means a reviewer only has to confirm that every reference moved together. The compiler enforces that for the locals and private fields.

The bar array and the flag array are not private, so something else in the package could probably reference toolsbuttons by name. That still needs a look across the project before renaming. ToolsActivity has the same fields with the same old names: toolsbuttons, SettingsActivity, and a vague local in onKeyDown. I'm applying the matching renames there so the two activities stay parallel. That includes dropping the redundant "!= false" on the settings flag and giving its back-key result variable a descriptive name. The returnValue name already used in SmartToolsActivity's back handling is the natural choice.

Since the intent is zero behaviour change, tests should pin down the existing behaviour rather than anything new. Selecting a fifth tool must still be refused once four are selected. The bar must show exactly the selected icons in grid order and hide the rest. Back must still be rejected with the "Please select 4 applications" toast when fewer than four are chosen. Choosing the first, second, or third weather app must still store that package at index 38 before the activity class lookup runs. A build plus these checks is enough to confirm the renames are complete.